On the follow-label screen, a failed article load can leave the loading indicator spinning next to the error row. In-flight label-detail and article requests also keep running after the screen closes. The indicator should always stop on failure, and pending requests should stop when the screen is destroyed.

FollowLabelActivity keeps followDetailCall and followArticlesCall as fields, but nothing cancels them when the activity is destroyed. Their callbacks check isFinishing() and call.isCanceled(), yet the requests themselves stay in flight after the screen is gone. I'll override onDestroy to cancel whichever call is non-null and then call super. Cancelling makes isCanceled() true in the callbacks, so the existing guard already skips UI work after teardown, and I don't need to change the callbacks for that.

Separately, the onFailure branch in loadArticles builds the error row but never hides loadingView. The comment says a network failure should end like an unsuccessful response, so I'll hide loadingView inside the same not-canceled, not-finishing guard. I should check that the unsuccessful-response path already hides it. A test should pin down two things: a network failure while loading articles leaves the spinner hidden, and destroying the activity with requests pending cancels both calls without crashing.